The cart screen has two problems. First, a cart option that has no units price crashes the screen while its row data is built, because the discount price and conversion number are read from the units price without checking whether it exists. Such items should show an offer price of "0" and still get a usable conversion number. Second, the "minimum order, still short by" hint for a shop with only package items shows the wrong amount. It may take a package from another shop, counts only one package, and uses the wrong quantity. The hint should total every package belonging to that shop.

Where the row map is built, I read oCartoption.getUnits_price() three times and call methods on it right away. The code already guards against getDiscount_price() returning null, but not against the units price itself being null, which is what breaks. I'll add a null check on getUnits_price(). The offer price falls back to "0", as the existing discount guard already does. For cvsNumber I'll use str3, a value already passed into this method, so the map never holds a null conversion number. That fallback is my choice of default and is worth confirming with whoever knows what str3 holds.

The minimum-order hint uses getPackageAmount when calcOptionsTotal of the selectable options comes out as 0.0. getPackageAmount walks orders, but it returns on the first order whose type is "package", whatever its collaborator. It multiplies that order's package_amount by numberByPosition.get(position), and position is the caller's index, not the index of the matching order. It ignores coId entirely, even though coId is a parameter. So a shop can show another shop's package, only one package is ever counted, and the quantity belongs to a different row.

I'll change it so it keeps only package orders whose getCollaborator_id() equals coId. For each one it multiplies the package amount by numberByPosition.get(i), using that order's own index, adds these up, and returns the total. The result is 0.0 if nothing matches. The position argument no longer means anything, so I'll drop it and update the single call site. I'm not patching the caller's index, because the quantity has to be looked up per order, not per calling row. Returning early and only filtering by shop would still miss a second package in the same shop.

Tests should cover three things. A cart option with a null units price must build its row with offer_price "0" and the fallback cvsNumber, not crash. Two shops that each hold a package must each show only their own package total. A shop with two packages at different quantities must show the sum of amount times quantity for both.